The field injector for PrivateSellingActivity, along with its sibling injectors for SvcApiWebViewActivity, VITokenEnabledSvcWebViewActivity and ImageUploadWebViewActivity, is typed against provider and injector types imported from a package called unnamed. It should instead be typed against the standard Dagger MembersInjector and the javax.inject Provider. The injectors then fit the rest of the dependency-injection wiring, which works in those types. This matters because callers passing standard providers into create, or expecting a standard MembersInjector back, should not need adapters. The injection behaviour must stay the same.

Today PrivateSellingActivity_MembersInjector imports DaggerProvider and MembersInjector from a package named unnamed. I do not know why the code took that shape, and I will not guess. The class holds twelve providers as private final fields: consent settings, web view analytics, web headers, user interface, svc header service, token cache, OpenID service, crash reporting, get-user use case, time, cookie manager and price retention web interface. The private constructor and the static create factory both take the same twelve DaggerProvider parameters, and create passes them to the constructor in declaration order.

The problem is the type vocabulary, not the logic. Anything outside this class that builds providers, or that wants a dagger.MembersInjector<PrivateSellingActivity>, probably works in the standard types, so this class does not line up with it. My fix is to import dagger.MembersInjector and javax.inject.Provider and replace DaggerProvider with Provider everywhere in the class. That covers the field types, the constructor parameters and the create parameters. The implements clause keeps the simple name MembersInjector, which now resolves to the Dagger interface. I am choosing javax.inject.Provider over dagger.internal.Provider or jakarta.inject.Provider because the other injectors I am updating in the same change use javax.inject.Provider. All four should agree, since the deeper activities' injectors reuse setters declared on the shallower ones.

I considered keeping DaggerProvider and adding an adapter or a second overload of create that takes standard providers. I am rejecting that. It would leave two parallel shapes for the same injector. It would also double the twelve-argument signatures that are already fragile, and the existing comment on create already warns that arguments sharing a type can be swapped without a compile error. A straight type substitution keeps the field and parameter order exactly as it is, so the call in create that forwards all twelve arguments stays as it is.

The edge case I care about is that ordering. Several parameters are providers of related types, and the comment above create is explicit that a swap compiles silently. I have to make sure my edit touches only the type name and never reorders or renames parameters. The injectMembers body and the static setter helpers fall outside the lines I am editing. I still need to check them for any remaining reference to DaggerProvider or to a method that javax.inject.Provider lacks. A call other than get() would break, for example.

The other three injectors change the same way: SvcApiWebViewActivity, VITokenEnabledSvcWebViewActivity, and the raw-typed ImageUploadWebViewActivity. The components or factories that call each create method probably need a look, so their arguments are javax.inject.Provider instances. I also need to check whether the unnamed package is still referenced anywhere once these imports are gone. If nothing else uses it, it may be removable, but I will confirm that across the project rather than assume it.

A test should build the injector through create with twelve distinct javax.inject.Provider instances, each returning a recognisable mock. It should then call injectMembers on a PrivateSellingActivity and assert that every field holds the instance from its matching provider. Checking each field separately catches any accidental swap of the same-shaped parameters. A compile-level check that the result of create can be assigned to a dagger.MembersInjector<PrivateSellingActivity> pins down the type change itself.